The "add to list" screen, where the user picks songs to add to a playlist, does not work. It inflates a multichoice dialog layout from a third-party library instead of the app's own screen layout, so the empty view and the recycler view it looks up are probably missing. It also no longer matches the reorganised data-store package and the current base-fragment API. As a result the fragment breaks instead of showing the library with the songs already in the set marked. The screen should open, list all songs, and let the user add the selected ones to the chosen playlist.

When the view is created, this fragment inflates `com.daasuu.ei.R.layout.select_dialog_multichoice_material`, a library dialog layout. It then calls `findViewById` for `R.id.layout_list_empty` and `R.id.recyclerview`, and probably also for the save button that `applySkin` styles. That layout is almost certainly not built with those ids, so the fragment's views end up null. The fix is to inflate the fragment's own layout, `R.layout.fragment_add_to_list`. I need to confirm that this layout exists and declares every id the fragment uses.

The rest of the project has settled on `com.prisario.music.model.data.EqualizerPresetStore`. The new `ArtistAlbumFragment`, `ActivityEdit` and `QueueManager` all import it from that package. This file still imports it from `model.db` and calls `getMusics(musicSet)`. I am switching to the `model.data` import and to `getMusicList`. I keep `getAllMusics` for the adapter items because the other callers still use it too. Both places that fill `existingMusics` need the new call: the restore path driven by `ObjectCache` and the normal refresh path.

`BaseFragment` has renamed its reload hook. I am renaming this fragment's `reloadData` override to `refreshUi` so it still overrides the base method rather than sitting next to it unused. The `else` branch in the view setup must call the new name. `refreshUi` keeps its current behaviour: it clears the selection, re-reads the songs already in the set, resets the adapter items and updates the selection state. The skin hook for the empty view becomes `applySkinToEmptyView`, and I need to check that the base class exposes that name with the same `(View, SkinConfig)` shape.

Some cases need care. When the view is recreated with a cached selection, the selected songs come back from `ObjectCache` while `existingMusics` is re-read from the store, so a song removed in the meantime simply drops out. When `musicSet` is built with id -1, `getMusicList` has to return an empty list rather than fail. A test should cover these points. The fragment should inflate without null views. Songs already in the set should be reflected in the selection state. A refresh should discard the current selection. The cached-selection path should restore the checked songs.